When two media pager screens exist at once, for example one opened on top of another or one recreated after being backgrounded, each screen ends up using whichever launch extras were set last. Each media pager screen should keep and use the position and items it was launched with, so paging and restoring show the right media.

Right now MediaPagerActivity copies getIntent().getExtras() into a static Bundle field named savedInstanceState during onCreate. Because the field is static, every instance of the activity shares it. A second MediaPagerActivity launched with different POSITION_EXTRA and ITEMS_EXTRA values overwrites the bundle the first one depends on. When the user goes back, or when the older instance rebuilds its fragment, it probably reads the newer screen's items and start position. The field's own doc comment already says every instance shares the latest one.

The fix is to make the field an instance field, assigned through this in onCreate, and to update the comment so it says each instance keeps its own. I could instead read getIntent().getExtras() everywhere the bundle is used, but keeping the field changes less. Since the field is private, any code that reaches it through the class name probably sits inside this file. I need to check for other static-style references here and fix them.

A test should launch two instances with different extras and check that the first still sees its own position and items after the second starts.